InterruptOverlayAction declares its boolean flag and overlay state with the opaque types i4_2 and t1_2. That hides what these fields are: a read-only Compose State and a writable MutableState. The class should use the real Compose runtime types in its imports, fields and constructor, so readers can follow it and it matches the sibling overlay actions that use the same state objects.

Right now InterruptOverlayAction imports o0.i4_2 and o0.t1_2. It stores booleanState as i4_2 and overlayState as t1_2, and the constructor takes both in those same positions. Judging by how the class is used, the first is a boolean flag it only reads and the second is the overlay it sets. So they are really androidx.compose.runtime.State and MutableState. OverlayShowAction and NpsScreenContentLambda are getting the same renaming, so leaving this class on the cryptic names would make it the odd one out.

I am swapping only the import lines and the declared types of the two fields and the matching constructor parameters. The parameter order and the other fields, onVisibilityChange, onBeforeInterrupt, skipOverlay and onInterrupt, stay exactly as they are. The rest of the class probably reads and writes these fields, so those spots need a look to make sure they call State and MutableState methods and not the old members. Callers that build this action should already pass these objects. A compile check plus one invoke test covers it: onBeforeInterrupt always runs, and skipOverlay decides whether onInterrupt runs at once.